The order details screen still depends on the older CartHelper utility for adding an item to the in-memory cart and for the cart badge count, while other screens rely on CartCounter. Cart logic should live in one maintained place, so that adding items from an order and the badge count behave the same as everywhere else.

Today MyOrdersDetailsActivity calls CartHelper.addItem on LocalCart.getInstance() with the cart item, a false flag and the "excluded_attributes" preference. It then writes the same item through CartService.performDBOperation. updateCartCount uses CartHelper.getCartCount and shows the number only when it is above zero; otherwise the badge is empty. CartHelper is probably being retired. Other screens move to CartCounter, or to CartUtils for saving the cart. The ProductDetailsActivity lookup of a cart item id needs a CartCounter version too. So this screen should move off CartHelper and onto CartCounter rather than keep a second helper alive.

I'll switch the import and point the two calls at CartCounter.updateItem and CartCounter.getItemCount. I keep the same arguments, and the same order of the in-memory update before the CartService write. I still need to check that these two methods match the old behaviour. updateItem must take the excluded attributes and the boolean with the same meaning. getItemCount must return the same total, so the greater-than-zero badge rule still holds. A test should add an item from an order and check that the badge count rises as it did before, and that an empty cart leaves the badge blank.